The success listeners for network requests, such as the one that confirms a wedding invite was sent, implement an interface named `y` with a callback `a`, and it is unclear what they are. They should implement Volley's standard response listener so that Volley requests can call them and readers can follow the code.

WeddingRequestResponseListener currently implements com.a.a.y and overrides a(Object). That method casts the response to String and passes it to showSentDialog. The body is cast but never used, so any reply counts as success. The interface's name says nothing about its role. I am moving this class to com.android.volley.Response.Listener and renaming the override to onResponse. The body stays as it is. I am keeping the raw Listener type with an Object parameter rather than switching to Listener<String>. That is the smaller step, and it keeps the existing String cast as the only typing point.

The same swap has to happen in every sibling listener, including the news, friends, vibe, profile, budget and what's-hot callbacks. Any place that builds a request and passes one of these listeners still needs a look, to confirm it now expects Response.Listener. Volley also has to be on the build path. A test should check that a successful wedding request reaches onResponse and shows the sent dialog for any string body.